The deprecated inflate overloads in the data-binding classes cast the result of inflateInternal to the binding type, even though the call already yields that type. The cast is noise and may trigger redundant-cast warnings. These overloads should return the typed result directly, with no change in behaviour.

Both deprecated overloads of inflate in ActivityClassListBinding call ViewDataBinding.<ActivityClassListBinding>inflateInternal and then cast the result to ActivityClassListBinding. The explicit type argument already fixes the generic return type, so the cast changes nothing and probably only produces a redundant-cast warning. One overload takes a root and attachToRoot; the other passes null and false. The fix in both is to drop the cast and return the call directly. I keep the type argument rather than relying on inference, so the code stays explicit and matches the form already used.

The same pattern appears in other binding classes, such as the capture, bookkeeping, check-in status, plan list, plan search, recent school and program detail bindings. Some of these use a fully qualified android.databinding.ViewDataBinding without an explicit type argument, where inference from the return type supplies it. Every one should be cleaned up the same way. The return type and the arguments stay the same, so a compile that succeeds is the main check. A test could confirm that inflate still returns a non-null binding of the expected class.